The camera callback that watermarks and uploads photos does not match the camera screen's listener contract, and it relies on helpers with unclear names that the other photo listeners no longer use. Captured photos should still get the address watermark, or coordinates when there is no address, before compression and upload.

Today the callback overrides onImageCaptured. It decides between the address and a "经度：… 纬度：…" string through p0.b0, whose name is unclear; the comment implies it means "address is empty". It then watermarks through CameraHelper.withWatermark(fragment.h3(), …) and passes the result to compressPhoto. The sibling inventory and weigh listeners are moving to StringUtils.isEmpty and CameraHelper.processPhoto(fragment.getContext(), …). This callback should follow the same path, so the watermark step is done one way everywhere. I rename the override to onSelected so it matches the method CameraActivity.CameraListener declares. Otherwise @Override stops compiling. Keeping the old helpers alongside would leave two watermark entry points, which is harder to maintain.

For the edge cases, StringUtils.isEmpty probably treats null and "" as empty. I still need to check whether p0.b0 also treated blank strings as empty, because a whitespace-only address could otherwise change which text is stamped. getContext() can return null if the fragment is detached when the camera returns, which is worth a look. A test should check three things: an empty address produces the coordinate text, a non-empty address is used as is, and compressPhoto receives the processed file.